The nearby ball-friend list screen gets its data through model loader methods that take the view model itself as an argument. That couples the model back to the view model. The view model should fetch friends, coaches, search results and filter dictionaries through its own query helpers. Behaviour must stay the same.

Right now the view model calls model methods such as loadNearbyBallFriendsForNext, loadNearbyCoachesForNext, loadBallLevels and loadBallPlayWays. It passes in the selected filters plus this@NearbyBallFriendListViewModel. Meanwhile there are already extension functions on NearbyBallFriendListViewModel, such as queryNearbyBallFriendsData, queryBallLevelListData and queryBallPayWayInfoListData. These build the request from the LiveData selections and call the model's plain query methods. They are private to their files, so the class can't call them. I'll make them internal and call them from inside withContext(Dispatchers.IO). That's simpler than keeping the model wrappers that pass a back-reference into the model.

queryNearbyBallFriendsData builds playWay as null when nothing is selected or the value is 0. I'll type it MutableList<Int>?, matching years, so it probably fits the request parameter type. On the model side, queryBallLevelList and queryDictInfo now return List, and queryDictInfo now takes a non-null type. Any callers that mutate those lists or pass null still need a look. The refresh-only EventBus post and the empty levelList on a null result should be unchanged. A test should check that playWay is null when no play way is selected, and that the paging results still reach their LiveData.